In the booking screen's reservation date picker, the day wheel does not follow the year and month the user picks. Its day range is fixed by whatever month the popup first opened in, and changing year or month later leaves it unchanged. So a user can confirm dates such as 31 February, or cannot reach the 31st at all. The day wheel should always offer exactly the days of the chosen month and year. If the chosen day no longer exists, it should fall back to that month's last day.

Right now `initDateData` in `ReservationTimeWindow` writes `END_DAY` the first time it runs: 31, 30, 29 or 28, depending on the month shown. Because that field only counts as unlimited while it is 0, every later call reuses the first month's length. Nothing re-runs `initDateData` when the year or month wheel moves, so the day adapter never changes. That gives two faults: the length gets stuck, and there is no refresh. I am fixing both. The day adapter will take its upper bound from the month itself whenever `END_DAY` is 0, without changing the field. `WheelView` will report when a wheel settles after a touch. The year and month wheels will use that report to rebuild the day range and keep the day index, capped at `itemsCount() - 1`, so a day past the new month's end becomes its last day.

This changes the existing booking test. It turns year, then month, then day by `1 - today.getDayOfMonth()`. If the day is high and the month change clamps it, that later relative turn on the cyclic wheel lands on the wrong day. Turning the day wheel to 1 first avoids this, because the 1st survives any month change. The test's `turn` helper probably works through touch events, so the settled callback should fire. That still needs a check, since the new test depends on it.

The new test should pin down the clamp. It selects next year, turns to January and then to the 31st, and then moves the month forward one to February. After confirming, the field should read the last day of February of next year, worked out with `YearMonth.atEndOfMonth()` so leap years are handled. Leap years in the day count still follow the Gregorian rule in `initDateData`.